The data-master row insert operation no longer compiles against the current model API. It still calls the old convenience method for enabling text wrapping on a header label. It also uses the old data-source accessors on input widgets when it detaches and reattaches them during undo and redo. The operation needs to run against the current model again. It should keep its behaviour: headers wrap their text before being fitted and centred, and bound inputs stop being tracked on undo and are tracked again on redo.

Right now, when a row is inserted, the operation creates a header for each attribute. It gives the header the theme's main color and the attribute name, switches wrapping on through header.setWrapText(true), and then calls fitToContent so the height includes the wrapped text. The centering that follows depends on that height. In undo, each removed element that is an AbstractInput with a non-null getDataSource() calls removeComponent on that source. Redo does the reverse with addComponent after addChild. The model has moved on. Wrapping now belongs to the text style inside the header's look-and-feel, and inputs expose an attribute binding in place of a data source. Other operations such as DeleteCanvasObjectsOperation are being migrated to the renamed model API in the same way.

For wrapping, I cast header.getStyle() to TextLookAndFeel and call setWrap(true) on its text style, which means importing TextLookAndFeel. The call has to stay before fitToContent, or the centering breaks. The cast assumes a header's style is always a TextLookAndFeel. That is probably true for a text header, but it still needs a look, because a different style would throw. For the inputs, I switch to getAttributeBinding() with removeBoundComponent and addBoundComponent. I keep the null check, since unbound inputs have to be skipped in both directions.

A test should insert a row and check two things: each header's text style has wrap enabled, and the header is sized after wrapping. It should also undo and redo with a bound input, to confirm it leaves the binding's components and then rejoins them. A second case should confirm that unbound inputs cause no failure.